The media fetcher's text handling goes through an unclear helper class, Bk0, for splitting titles into words and trimming strings. Its single-letter method names (N, W) do not say what they do, so anyone reading the tokenizing and fallback-search code has to guess. The same helper is used for blank checks, line splitting and prefix removal across other parts of the app. I want this file to use the standard Kotlin string functions directly, so its intent is readable and matches the rest of the codebase, with the same results for every title.

In this file, tokenize and the empty-result fallback search both split a string with Bk0.N(str, new char[]{}), then trim each piece with Bk0.W(...).toString(). Later, after a regex strips characters from the chosen word, the query is trimmed again with Bk0.W before the length check of at least 4. The names say nothing about what they do. The other files in this change replace C with isBlank, F with lines, J with removePrefix, K with requireNonNegativeLimit and W with trim. I read N as split. Reading the call sites supports this.

I map each call to kotlin.text.StringsKt. N becomes split(str, delimiters, false, 0), with ignoreCase false and limit 0 written out to match the Kotlin defaults. W becomes trim. I use the facade directly rather than adding another wrapper, since a wrapper would just move the unclear name elsewhere. Because Bk0 is no longer used in this file, its import goes and StringsKt takes its place. The other imports stay. The other files get the same substitution, and any remaining Bk0 callers elsewhere still need a look before the helper can be dropped.

The edge case to watch is the empty delimiter array. I need to check that Kotlin's split with no delimiters behaves exactly like the old call. If it does not, tokenize and the longest-word fallback could change what they produce. A test should check tokenize on titles with surrounding and repeated whitespace. It should also cover the fallback query: the longest word, stripped by the regex, trimmed, and skipped when shorter than 4.